Sellers in the marketplace app cannot create a product attribute from the app, and buyers cannot chat with a seller. Today the create-attribute screen and a seller chat screen have no server calls to use. Sellers need to define an attribute with a code, a label, a required flag and option values, and users need to list sellers, read a conversation and send messages.

The Retrofit interface currently ends with the credit-memo save call, and it has no endpoints for creating attributes or for chat. Every call in it takes storeId and customerToken, and MpApiConnection fills those in from AppSharedPref. I need four new methods. The first is a form-encoded POST to mobikulmp/product/createattribute. It takes attributeCode, attributeLabel, valueRequired and options, where options is a JSON array string built by the handler. The second and third are GETs for the chat seller list, filtered by searchQuery, and for one seller's messages, keyed by sellerCustomerId. The last is a form-encoded POST that sends a message. The mutating calls return BaseModel. The chat reads return new response models in com.lorvilia.mobikulmp.models.chat, which I reference by fully qualified name.

I am keeping the same storeId/customerToken shape so the wrappers in MpApiConnection stay one-liners. valueRequired goes as "1" or "0" and options as a string, which keeps everything form-encoded. A test should check the paths, the field and query names, and that the options string reaches the server unchanged.